The image views on the click-sound, language and setting-language screens have generic names like imageView, imageFirst and secondImageView. Code and tests can't tell which one is back, done or save. They should be named after what they do, so click handlers and tests read clearly and don't get mixed up.

ActivityClickSoundBinding exposes the back arrow as imageView, and ClickSoundActivity wires onBackClick to it. The language screens have the same problem. ActivityLanguageBinding has imageFirst and imageSecond, and ActivitySettingLanguageBinding has firstImageView and secondImageView. Nothing in these names says which view goes back and which confirms. The binding fields follow the view ids, so the real fix is probably to rename the ids in the layouts. A comment or a local alias in each activity would leave the unclear names in place for every other caller.

For this binding, the field, the constructor parameter and its assignment become backButton. The other two bindings become backButton plus doneButton or saveButton. All users have to follow: ClickSoundActivity's initClickListeners, SettingLanguageActivity's listeners, and LanguageActivity's visibility, fade-in and click setup. SettingsTest must use the new names. Its existing checks already cover the behaviour: the done button shows after a row is picked, it toasts when nothing is picked, and save stores the language. A plain build should catch any caller still using an old name.